A logged-in buyer who taps the buy button on a campaign on the home screen goes nowhere today. The tap does not open the copies picker, and confirming a pick does not place an order or show a result. The wanted flow is this: the tap loads the product's current round and any coupons that fit, then a picker dialog opens. Confirming the pick orders the copies from the balance and lands on the pay result screen, which reports the purchase and names the product. This is the app's core purchase path, so it needs end-to-end test coverage from launch.

MainActivityTest launches the app from MainActivity against stubs or a server. It walks the home screen, a campaign's details, login and the menu screens. The menu test logs in by building a LoginRequest inline with a unique email and password. It first calls Backend.account on a login task, then asserts that registration (task 3) answers 203, 0. Nothing exercises buying. On the presenter side, MainPresenter has no handling for the buy tap (10309), for the round-and-coupons-ready signal (10313), or for placing the order when the paying screen opens (10101) or when a top-up above it closes (10104). So the chain from campaign button to result screen stops at the first step.

The presenter work is going in alongside this. 10309 configures the CampaignController with the product id under 20 and a first page of 20, registers it on the event bus, and posts a StateEvent. 10313 opens the picker (13211). 10101 and 10104 order item.quantity copies through OrderApi, using the round id that the OrderItem keeps in imageUrl. They then query the consumed coupon and answer 10102. My part here is the test that proves the flow works from the user's side.

A buyer has to be logged in first, so I'm lifting the inline registration into a private static register() helper. Both the existing menu test and the new one call it. Copying the block into the new test would only duplicate it. Each call still uses System.nanoTime() in the email, so the accounts don't collide. The new test clicks R.id.btn on the first campaign and runs StartApp for 2000. It then takes ShadowDialog.getLatestDialog() and checks that it is a CampaignDialog and showing. It clicks R.id.choice_view_confirm and runs for 3000, then finds the PayResultView. Using the shadow's latest dialog avoids searching the view tree, because a dialog lives in its own window.

The test should pin down three things. The picker really is a CampaignDialog and is showing, not just some dialog. The result view contains "Purchase successful". The result also names "Smartphone X 64GB", which ties the order to the first campaign's product rather than a generic success. The run times are probably enough for the asynchronous round, coupon and order calls. If they turn out flaky, that needs a look against how StartApp.run drains work. The new test doesn't check the 10104 path, where the order is placed again after a top-up closes.